Identical in-flight requests are deduplicated. Callers that arrive while a request is outstanding wait for its response. When that response arrives and a new identical request registers at the same moment, the new caller can be dropped and never get an answer. Two notifications for the same key can also crash. Every waiter must be answered exactly once, or must cause a fresh request.

Right now notifyPending reads the callback list for the cache key, walks it and invokes each callback. Only after that does it call pendingRequests.remove(cacheKey). Nothing here holds a lock. The registration path can run on another thread in the middle of that walk. It checks containsKey, reads the list, and puts an extended list back under the same key. A waiter stored that way is then deleted by the late remove, and nobody answers it. If the key vanishes between the empty/registered check and the get, the loop dereferences null.

I want the take-and-remove to be one step. Inside a block synchronized on pendingRequests, I remove the key and keep the returned list. If the result is null, I return early. The registration check-then-put goes under the same monitor, so a caller either joins the list before it is taken or finds the key gone and sends its own request. I deliberately leave the loop that invokes callbacks outside the lock, because that runs caller code that could block or re-enter. A concurrent map alone would not help, since registration is a compound containsKey/get/put. The doc comment should describe the new order: remove first, then answer. A test should race registration against notifyPending. It should assert that each caller is either called back once or triggers a new send, and that a second notify for the same key simply does nothing.